On the home screen, the "assigned to teaching" referral dialog can get out of step with the referral name. When the name is cleared, the dialog stays open, and closing the dialog does not clear the name. The dialog should follow the name in both directions.

Right now handleReferralDialog collects referralNameAssignedToTeachingFlow with collectLatest on Dispatchers.IO for the life of viewModelScope. Each non-null name replaces whatever is in dialogStateFlow with a plain MessageDialogState, and null emissions are ignored. So clearing the name has no effect on the screen. A plain message dialog also has no link back to the service, so dismissing it leaves the name set. The collector needs to handle null, and the dialog it builds needs a dismiss path that clears the name.

That is more than a lambda should hold, so I'll move it into a collector object, HomeViewModelReferralDialogHandler, built with the view model. It probably needs to reach referralRemovedFromListService to clear the name on close, so I'll make that constructor property internal instead of private. One edge case needs care: a null emission must close only the assigned-to-teaching dialog, not some other dialog that replaced it. Tests should cover these cases. A name shows the dialog. Null closes it. Null leaves an unrelated dialog open. Dismissing the dialog clears the name in the service.